Several Android version checks in the video view compare Build.VERSION.SDK_INT against bare numbers such as 19. The same habit shows up in the player, permission, bitmap, foreground-service and recorder code, with 21, 23, 26 and 27. A reader has to remember which release each number means, and lint flags them. The checks should name the Android release they gate, so the intent is clear at a glance and easy to grep. Runtime behaviour must stay exactly the same.

In DPVideoView there are three spots, each inside a fullscreen or decor-view setup, that test android.os.Build.VERSION.SDK_INT >= 19 before OR-ing SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and related flags into the saved system UI visibility. The literal 19 is API level 19, which is KitKat. The number is correct, but it gives no hint that the branch exists for the immersive-style flags from that release, and this file writes it three times.

The fix is to replace each literal with the matching constant from android.os.Build.VERSION_CODES. Here that means KITKAT for 19. In the other classes it means LOLLIPOP for 21, M for 23, O for 26 and O_MR1 for 27. I keep the operators exactly as they are: >= stays >=, and the two == 27 checks in the bitmap conversion become == O_MR1, because that branch only targets that one release. I could pull the check into a shared helper, but that adds indirection for a one-line comparison. The framework constants are compile-time ints, so the generated comparisons do not change. In this file I keep the fully qualified android.os.Build form the lines already use, so no import is needed.

The edge cases are the boundary values. Each constant must equal the old number exactly, or a device on the boundary release would take the other branch. I still need to search the rest of the project for other bare SDK_INT comparisons I haven't covered. Tests would only need to confirm that the code compiles and that fullscreen still hides the status and navigation bars on a KitKat-or-later device.